The refuse-order screen still calls ConfirmDialog through its old setter names for the title, the button label and the OK listener. The dialog's builder is being moved to one consistent set of names, and other screens are being updated at the same time. This screen must follow, so that it builds and its success and confirm dialogs behave as before.

SubmitRefuseReasonActivity builds two ConfirmDialogs. The success dialog uses the one-button layout and sets a title, a message, a button label and an OK listener that wraps RefuseReasonCancelListener. The confirm dialog sets a title and an OK listener that wraps RefuseCustomClickListener with the reason. These calls go through setTitleRes, setButtonText and setOnOkListener. Those names are probably being dropped from the builder. Other activities are already moving to setTitle, setPositiveText and setConfirmListener, and onto create instead of newInstance. Code that still uses the old names will probably stop compiling.

I am only renaming calls here. The resource IDs, the listener objects, the lazy null-check creation and the order of show() all stay as they are. setMessage keeps its name. I still need to confirm that setTitle and setPositiveText accept a string resource ID, so the int is not read as text. A manual or UI check should show that each dialog has the right title and button text, and that tapping confirm still fires the matching listener.